The cache-query methods on the ad request executor have names that hide what they do. The method that counts ads in the high-priority cache pool is called "count in handler". The one for the low-priority pool is called "count in interstitial", as if it dealt only with interstitial ads. The position checks have the same problem, and their parameters are called "type" and "fillPosition" when they are really a cache index. Callers in the request policy code keep mixing up pool and format. Each pool's count and check should say plainly which pool it reads, with no change in behavior.

In RequestPolicyManager the high-priority path gates work on `countInHandler(placementId)`: the early returns, the "high cached size enough" check in `loadHighPool`, and the `calcRemaining` input for `highExistCacheSize`. It also passes that count to `FirebaseLog.trackSDKRequest` with pool flag 1. The low-priority path does the same with `countInInterstitial` and pool flag 0. In `AdRequestExecutor`, `countInHandler` and `hasInHandler` query `HighPriorityCachePool`, and `hasInInterstitial` queries `LowPriorityCachePool`. `countInInterstitial` is the low-pool counter, and its body is probably the low-pool mirror of `countInHandler`. I'll confirm that when I touch it. So the pairing in the callers is correct today; only the names are wrong.

The names are the problem. "Handler" says nothing about priority, and "Interstitial" names an ad format. In `AdRequestExecutor2`, `countInInterstitial` is used whenever `cacheMode == 0`. That happens for banner-style ads, interstitials and rewarded video alike. So the name misleads anyone reading the low-pool code for rewarded ads. `hasInHandler` names its argument `type`, yet it passes that value straight to `hasAdAt` as a cache position. `AdRequestPolicyExecutor` calls it with `position`, so the name is simply wrong.

I'll rename the four methods after the pools they read: `countInHighPool`, `countInLowPool`, `hasInHighPool` and `hasInLowPool`. Both position parameters become `index`, and the javadoc `@param` follows. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That makes sense only if something outside the project calls these public methods. If any integrating app or reflection-based code depends on them, I'd keep thin delegates for a release. The callers I know of are all inside the SDK, so a straight rename keeps things simpler and leaves no second name to confuse readers. I still need to grep for string references and any keep rules that name the old methods.

Every call site has to move in the same change, or the build breaks. In this class that means the high path from its early returns through `loadHighPool`, the low path through `loadLowPool`, and the two existing-cache lookups that feed `calcRemaining`. Elsewhere, `AdRequestPolicyExecutor` has its retry decision, its "filled" check, the success log and the position-filled check for both pool flags. `AdRequestExecutor2` has the cache-mode guards in each ad-type callback. Inside `AdRequestExecutor` itself, the wait-listener guard sums the two counts.

The main risk is crossing pools while renaming. Every site keyed on pool flag 1 or `cacheMode == 1` must get the high-pool name, and every flag 0 or `cacheMode == 0` site must get the low-pool name. The comparisons themselves don't change: `>=` in the "enough" checks, `==` in the filled checks and `<` for retry. The empty-placement guards that return 0 or false stay as they are. Since only names change, `trackSDKRequest` should report the same numbers as before.

The compiler catches any call site I miss, so tests should focus on the pool mapping. `countInHighPool` should track only `HighPriorityCachePool`, and `countInLowPool` only `LowPriorityCachePool`. A test can fill one pool for a placement and check that the other count stays at zero. It should also check that `hasInHighPool` and `hasInLowPool` report true only at a filled index of their own pool. An empty or null placement id should give 0 and false. Finally, a high-pool and a low-pool policy run should log the same request-tracking counts as before the rename.